The ghost action that tries to cut Pac-Man off without trailing other ghosts often picks the wrong direction, or an invalid one. The move it chooses and the distance it compares should come from the ghost's real position, so the ghost actually heads into the selected path.

Right now, for each path in pathsWithoutChasingGhosts, the loop takes the move from path[0] to path[1]. It uses that move three times: to step from the ghost's current node, as the last-move argument to getShortestPathDistance, and as posibleMove. That move describes a step inside the path, not a step the ghost can take from where it stands. The paths probably begin at a node next to the ghost, so the first step of the path and the ghost's own step into the path are different moves. When they differ, getNeighbour from the ghost's node can land somewhere unrelated or return nothing valid, and the distance used to compare paths is wrong. A path with a single node would also break on path[1].

The fix is to derive the move from getGhostCurrentNodeIndex(ghost) to path[0] and use that one move in all three places. Then the neighbour, the distance and the returned move all agree. This only holds if path[0] really is a direct neighbour of the ghost, so I still need to check how the paths are built. A test should place a ghost next to a path entry and check that the returned move leads into path[0] and that the closest path wins.